The language screen's confirm action is named handleClick, but comments in the screen and its coroutine call it applyLanguage, so the code reads inconsistently. The action should have one clear name. The dummy reads used only to force NativeAdManager to initialise also add noise and should go.

Today the confirm action on LanguageDarkActivity is handleClick. It is called from ActivityClickListener and DordaVoClickListener. The class doc, the isReChangeLanguage doc, the onLanguageSelected comment and the SetLanguageCoroutine doc all refer to an applyLanguage that does not exist. The coroutine's debug metadata already names it setLanguage, so I am renaming the method to setLanguage and updating every comment and both click listeners to match. Other callers may exist in files I have not gone through yet, so a project-wide search for handleClick is needed.

In SetLanguageCoroutine and in the activity's setup, the lines reading NativeAdManager.CLASS_INIT exist only to trigger the class initialiser. Calling the static isShowIntroFirst, or touching Holder, initialises the class anyway, so the read adds nothing and I can drop the constant. I also want the magic flag numbers replaced with Intent constants. A test should check that a click still saves key_app_language and key_change_language. It should also check that the intro screen wins when isShowIntroFirst is true.